When the server answers a category request with an error, such as a 502, the category screen opened from the home page should not crash or close. The user should see a toast that names the error code and stay on the screen. Today this failure path is not covered, so a bad reply can go unnoticed. The home-page tests should also reach the home page through its own tab.

The home() helper in HomeTest reaches the home page by clicking cl_qrcode, then searches the fragment manager for a HomeFragment. That is the wrong tab. Other tests now tap their own tab; NewsTest, for example, taps cl_reservation. So home() should tap cl_home to reach HomeFragment. The helper also covers only success paths. Nothing checks what happens when a category's request fails. OkHttp callbacks run off the main thread, so a failure there probably ends in an uncaught exception. AppTest now collects those in crashes, and settle() fails the test on them.

I want a test that makes the stub server reply with status 502, then taps ll_1 on the home page and follows the launch into ChangJiaInfoActivity. It should wait until the latest toast contains "code=502" and assert that the activity is not finishing. The test calls settle() before setting the error status, so earlier home-page requests finish first and are not affected. The status is reset to 0 in a finally block so it cannot leak into other tests. The app's error callback for this screen still needs a look: it should post the toast on the main thread and leave the activity open.